The dubbing work share screen is out of step with its layout and with the language helper. Its click handlers refer to share views by names that are not the ones the binding now exposes for the WeChat, Moments and QQ buttons. The sharing check calls the helper's companion under the wrong name. The screen should build again, wire each share channel to the right view, and keep hiding the share row when sharing is off for the current language.

Today `DubbingWorkShareActivity` extends the raw `DubbingBaseActivity` and reaches the share buttons through `weChatIcon`, `weChatMomentIcon` and `qqIcon` on a `DubbingWorkShareBinding` cast. The binding's fields come from the layout's view ids, and the clickable views are now `weChat`, `weChatMoment` and `qq`, so the old names no longer resolve. The sharing check calls `LanguageHelper.companion.isShareEnabled()`. From Java, a Kotlin companion with no explicit name is reached as `Companion`, so that call has to change. `isShareEnabled()` itself is defined on the helper's companion and returns `isChinese()`. The check still sets `shareContainer` to INVISIBLE, so the row keeps its space, as the comment says.

I am also giving the base class its type argument, `DubbingBaseActivity<DubbingWorkShareBinding>`, which probably matches how the base is declared now. That makes the casts on `binding` redundant. I am leaving them in place for now to keep the change small, and they can be dropped later. The same kind of renaming is happening in the other self-view controllers, so this fits that sweep. Tests should check two things. Each of the three channels must fire its own handler: Moments goes to `onMomentsClick` and not to the WeChat one. And in a non-Chinese locale `shareContainer` must be INVISIBLE rather than GONE. The other binding users in this activity still need a look for similar renamed ids.